HomeSearchTitleBar reads the search container from HomeTopSearchViewBinding under the name searchLayout. The binding only exposes that view as root (id llSearch), so the caller does not compile. The binding should expose the same view under the name the caller expects.

HomeTopSearchViewBinding takes a LinearLayoutCompat named root in its constructor and stores it in the root field. That view is the llSearch container. HomeSearchTitleBar reads it as searchLayout, a name the binding does not have, so the build breaks there. I could rename root or change the caller. Instead I am adding a second final, @NonNull field, searchLayout, and assigning it the same root parameter in the constructor. That keeps existing users of root working and leaves the constructor signature untouched, so bind needs no changes. The same aliasing is happening in other bindings in this pass, such as FragmentMainLayoutBinding and FragmentHotSpotLayoutBinding, so this follows that pattern.

The alias is a reference and not a new view, so searchLayout and root must always be the same object. A test should bind the layout and assert that binding.searchLayout == binding.root, and that it is the llSearch view. I still need to check HomeSearchTitleBar for any other names it reads from this binding.